The rotate tab of the throw zone editor accepts any start or end value within the full rotation range, even when the surrounding control zone allows only part of it. Entries outside the control zone's rotate limits should be rejected with the existing range error. This includes control zones that wrap through 0, such as 350 to 10. The tab also needs to be creatable by the system when it restores or re-creates fragments.

Right now `setStart` and `setEnd` skip unchanged values, then check the new value only against `ROTATE_MIN..ROTATE_MAX`. Anything in that span is written to `viewModel.throwZone` and pushed to `binding.rotateView`. The fragment already knows the control zone's `minRotateLimit` and `maxRotateLimit`, but these checks ignore them, so a throw zone can rotate past its control zone. A plain range check against those limits is not enough. A control zone whose start is above its end wraps through 0, and `minRotateLimit..maxRotateLimit` would then be an empty range that rejects everything. So I'll put one helper behind both setters. When min ≤ max it uses the inclusive range. Otherwise it accepts values inside the global rotate bounds that are either ≥ min or ≤ max. Keeping the check in one place keeps start and end consistent.

Separately, the class has a private constructor. The fragment framework probably instantiates fragments reflectively on restore, which needs a public no-arg constructor, so I'm making it public. Creation through the companion factory should still work.

A test should pin down several cases. With limits 350 and 10, the values 350, 355, 0, 5 and 10 must be accepted, and 180 and out-of-range values must be rejected. A non-wrapping zone must be inclusive at both ends. Equal min and max must allow only that single value. A rejection must leave the view model unchanged and show the error toast.